Test classes each start activities and check shared report PDFs in their own way: some call Robolectric.buildActivity directly, some click the share menu item and inspect intents by hand. Starting screens and checking shared PDFs should go through one common route.

PostersTest builds PosterSelect with Robolectric.buildActivity plus setup().get(), and MarketingListsTest's tile helper does the same, with its forms test then still calling idle() itself. Other tests repeat the click-share-then-check-ACTION_SEND steps. Each copy differs a little, so some handle a chooser or a bottom sheet and some don't. HealthPlansTest had its own private sharedPdf helper that unwrapped ACTION_CHOOSER. I'm moving screen start into a Screens.start(Intent) helper that probably also idles the main looper, which is why the explicit idle() after tile() can go. PDF checks move into Screens.sharedPdf, and each test then just asserts on the returned text.

In this file the change is small. The PosterSelect launch uses Screens.start with the same intent, and the Robolectric import is dropped because nothing else here uses it. The test should still see 11 posters in rvPosters. The free poster should still share as PNG and the premium one should stay locked.